Several tests in the login test class open by repeating the same five-step setup. Each one creates a fresh email account with the password "secret12", opens the login card, fills in the credentials, taps "登錄", and waits for the game to hear the first login. The copies make the tests longer and harder to read. Any change to how a test logs a user in has to be made in four places. I want that shared "player is already logged in with a new email account" starting point written once. The tests should keep checking exactly what they check now.

Four tests open with the same five lines: nextStartLogsInByTokenAndTheWelcomeBackPanelShowsTheUser, logoutConfirmsInLogoutViewAndTheNextLoginShowsTheCard, deletingTheAccountAnswers1AndItsSavedEntryGoes and thePasswordChangeAnswers1AndAWrongOldPasswordMinus1. Each one calls LoginEndpoints.addAccount(newEmail(), "secret12"). It then calls login() to show the card and fill(account.name, "secret12"). It clicks "登錄" on ShadowDialog.getLatestDialog() and calls lastHeard(1) so the game's login callback has fired before the test goes on. After that, each test uses the account, and only the account, from this setup. Nothing else differs, so the block is pure duplication.

I'll pull it into a private helper, loggedIn(), next to login() and lastHeard(). It does the same steps in the same order and returns the LoginEndpoints.Account. Returning the account matters because the callers need account.name for their assertions. I'm not putting this in a @Before method. Other tests in the class start from a logged-out state or log in some other way, and a shared setup would change what they do. A small helper keeps the choice explicit at each call site. I'm also not making the password a parameter, because every caller uses "secret12". The password-change test relies on that literal as the old password in its loop. So the helper's Javadoc should say that this is a new email account the player logs in on the card, and that the game has heard the login.

Edge cases come down to order and waiting. The helper has to keep calling lastHeard(1) so it returns only after the first callback arrives. Without that wait, calls like start() or logout(game) could race the login. It also has to run before anything else in each test, so the deleting test's check against getEmailUserList().get(0) still sees this account first. The helper depends on the heard list being empty when it starts, since it waits for size 1. That holds today because each test uses the helper as its first action, and probably any per-test setup resets the list, but that is worth confirming.

No other files need to change. The tests themselves are the check. All four should pass unchanged, with the same server call counts and the same callback strings.